The coin offer list loads each offer's logo through a helper class with unclear, single-letter names. Nobody can tell what it does, and it is out of step with screens moving to the image library's normal API. Logo loading should read clearly and match those screens.

When `CoinOfferAdapter` binds a row, it sets `totalAmountText` and `finalAmountText`. It then calls `c_2.b(context).a(logos.get(i)).a(holder.logoImage)` from `com.a.a`. The chain seems to take a context, a source and a target view, but the names hide which library call each step is. It is also unclear why this uses `b(...)` while `JoinLinkFragment` calls `c_2.a(getActivity())`. I plan to write it as `Glide.with(context).load(logos.get(i)).into(holder.logoImage)` and import `com.bumptech.glide.Glide`. That is the same with/load/into chain `JoinLinkFragment` is switching to, so every screen uses one readable form instead of a thin wrapper.

Only the import and that one call change. The title handling and the rest of the binding stay as they are. Other places that still use `c_2` probably need the same update, and I need to check the build resolves Glide. A test should confirm that each row's logo URL from `logos` ends up in `logoImage` for that position.